The coupon list can crash or come out wrong when a full coupon load and a promo-code redemption finish close together, or when the list is rebuilt while either one is still changing the coupons. One path can clear and refill the coupon collection while another is iterating over it. Loading, adding and rendering coupons should be able to happen at the same time without corrupting the collection or throwing concurrent-modification errors.

CouponListViewModel keeps one mutable `coupons` collection that several paths touch. After a successful `fetchCoupons()`, the load path calls `coupons.clear()` and then `addAll`. The promo-code path inserts new coupons at index 0. `buildCouponItems()` iterates with `forEach`, and `updateList()` rebuilds the cells through `buildListItems()` before posting them with `postValue`. The use of `postValue` suggests these can run off the main thread. Nothing coordinates them, so an iteration can overlap a clear-and-refill or an insert. That gives a ConcurrentModificationException or a half-filled list.

I'll make the coupons object itself the lock. Each mutation and each iteration runs inside `synchronized(coupons)`, and clear plus addAll sit in one block so no reader sees the empty state in between. I'll also lock around the `buildListItems()` call in `updateList`. Because `buildCouponItems` locks again on the same monitor, the lock has to be reentrant, which JVM monitors are. I prefer this to swapping in a concurrent collection type, because a thread-safe list still would not make clear-then-add atomic. Any subclass that reads `coupons` directly still needs checking. A test should run load and add-code concurrently with repeated `updateList` calls and assert there are no exceptions and no duplicated coupons.